When a player leaves a world and opens another one in the same game session, the void dimension in the new world behaves as though it were already built. The author's site with its lectern and NPC never appears, and the note sign on the west wall faces the wrong way. Every world opened in a session should get its own author site and author. The note should face into the room.

Right now AuthorStructure keeps a static `built` flag. Once it is true, buildIfNeeded returns early for the rest of the JVM's life. The other void builders hold static state in the same way: VoidWorldFeatures keeps its generated set, its pending queue and serverStartTick, and there are also the async builder queue, the chunk scheduler and the portal handler. So a second world opened in the same game inherits the first world's "already done" state and gets nothing. The fix is to give each holder a reset method and call all of them from VoidDimensionLoader at server start, before the null check on the void level. The alternative is to key the state by server or level instead. That would touch every lookup, while a reset at server start matches how the state is used, since only one server runs at a time.

While I'm in AuthorStructure, the west wall note at x - 11 is placed facing SOUTH, parallel to the wall. It should face EAST, back toward the room. The test should loop over two restarts in one game. Each pass should see exactly one author entity and a lectern at 6006, 66, -4. It should also check that the note at 5989, 69, 0 faces EAST.